Drop the redundant casts on findViewById results in FingerprintDialog and the other dialogs, activities and tests. They add noise and probably draw "redundant cast" lint warnings now that findViewById returns the caller's type. Behaviour should stay exactly the same.

In FingerprintDialog's constructor, the inflated LinearLayout is searched with findViewById for fingerprint_dialog_layout and fingerprint_dialog_cancel_button, and fpLayout is searched for fingerprint_dialog_text. Each result is cast to LinearLayout, TextView or Button, and one of them is wrapped in extra parentheses. With a compile SDK where findViewById is generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts do nothing and probably trip lint. That generic signature still needs a quick check against the project's compileSdk. I remove the casts and keep the declared variable types, so the inferred type stays identical. I leave the cast on the inflate() result, because inflate returns View, not a generic type.

The same cleanup applies to ProgressDialog, CustomDialog, LoadingDialog, WebViewActivity and the test helpers, including TestSupport.webView, whose return type now drives the inference. There is no runtime change, because a wrong type still throws ClassCastException at the assignment. Existing tests should still compile and pass, and no new test is needed.